The item view setup in ProductAdapter's getView, like that in the other adapters, popups and dialogs across the app, casts the result of every findViewById call to the target field's type. These casts are redundant and add noise. Many build setups flag such casts as redundant. The aim is to drop them everywhere, so the lookups read cleanly and look alike across the codebase, with no change in behaviour.

In getView, when convertView is null, ProductAdapter inflates item_product_home and fills MyGridViewHolder. Each findViewById result is cast explicitly: to ImageView for img_product, to TextView for tv_name, tv_specification, tv_originalPrice, tv_salePrice, tv_priceL and tv_priceP, and even to View for layout_pl. The View cast does nothing at all. The others are redundant only where findViewById is generic and returns T extends View, so the type is inferred from the assigned field. I take it the project compiles against an SDK where that holds, since some call sites, such as layout_sel in the shop cart adapter, already assign without a cast. That is worth confirming for the compileSdk version before removing the rest.

I could suppress the lint warning instead, but deleting the casts is the real cleanup. The same pattern sits in HomeProductAdapter, GroupBuyProductAdapter, ShopCartProductAdapter, SortAdapter, ParameterAdapter, the popups, ModifyNumberDialog and MallProductActivity, so I fix them together. A wrong type is still a runtime ClassCastException, exactly as with an explicit cast, so nothing changes at runtime. A build without errors is the main check. A smoke test that the product list renders names and prices is enough to pin down that behaviour holds for the product list.